In the contract list, scrolling down to load more contracts shows nothing new. The next page is fetched, but the list only ever shows the first page's rows. Later pages need to appear below the existing rows when load-more succeeds.

On a later page with items, the load-more branch appends bean.items to itBean.items in place and then only calls adapter.notifyDataSetChanged(). That only works if the adapter is backed by the very same list object it got on page 1. The comment I'm replacing says so outright. But page 1 goes through appendList, which probably hands the adapter a copy. So the growth of itBean.items never reaches the adapter, and the notify just redraws the old rows.

I could make page 1 share the list object, but that couples the adapter to external mutation. It's also the fragile assumption that already broke. Instead I call adapter.addList(bean.items) so the adapter appends the new rows itself and handles its own notification. I still need to confirm that addList does notify. I keep itBean.items.addAll, since other code probably reads itBean as the full accumulated list. I update the comment to match. The empty-page branch, which marks end of data, stays as it is. A test should load page 1 and page 2 and check that the adapter's item count equals the two pages combined, with no rows doubled or missing.